The photo selection screen works, but its code is hard to read and risky to edit. It is full of bare numbers whose meaning lives only in comments, such as a choice mode of 3, a menu ID of 16908332, a permission result compared with 0, and a dialog background colour of 0. It also has needless casts and wordy inner-class names. I want the screen rewritten so it explains itself, with named platform constants and plain expressions. Behaviour must stay exactly the same: selection, preview, copying, permission prompts and the up button.

The activity does its job, but much of it reads like low-level output instead of source code. The grid's choice mode is set with setChoiceMode(3), and only a comment says this means multiple-choice modal. onOptionsItemSelected switches on 16908332, and another comment explains that this is android.R.id.home. checkForPermission compares checkSelfPermission with 0, and the preview dialog's background is new ColorDrawable(0). None of this is wrong. It is just opaque, and the comments exist only to make up for the numbers.

My plan is to swap each literal for the platform constant it stands for: GridView.CHOICE_MODE_MULTIPLE_MODAL, android.R.id.home, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Those need imports for PackageManager and Color. Every replacement has the same value as the literal it replaces, so behaviour cannot move. A case label on android.R.id.home is legal because the framework R fields are compile-time constants. Once the constants carry the meaning, the comments can drop their decoding and keep only the behavioural notes, for example that the up arrow opens superMainActivity without finishing this screen.

The rest is mechanical. SELECTION_LIST is declared as ArrayList<superCustomMedia>, so every (superCustomMedia) cast on its get calls is redundant. The (String[])null passed to query and the (ViewGroup)null passed to inflate can become plain null. The other arguments already select the overload: there is only one five-argument query, and inflate gets an int resource. References to PhotoSelectActivity.PhotoSelectAdapter and its ViewHolder can use their short names inside the class. new CopyMultiple().execute() is equivalent to passing an empty Void array through varargs. getItemId can return position and rely on implicit widening to long. The index loop in checkForPermission can become a for-each over permissions. I also want clearer local names: storageRoot instead of dp, and media instead of modal in getView.

I am deliberately not restructuring anything. I could fold the one-permission-at-a-time prompting into a single request, or close action mode directly from onActionItemClicked, but either would change what the user sees. That is outside a readability pass. The "null" folder-name fallback, the empty-cursor path that leaves SELECTION_LIST untouched, and the copy's reverse iteration over dItemChecked all stay as they are.

The same cleanup is worth doing in neighbouring activities. superSettingActivity, superVideoItemActivity, superAlbumItemActivity and FavouriteActivity each create a throwaway superGllobalItem instance right before calling one of its static methods. FavouriteActivity also has Integer.valueOf and (long) casts that can go, a two-line Unfav construction, and an exception variable named e2. Before I remove those instances I should confirm that superGllobalItem's constructor has no side effects the ad calls depend on. If it does nothing, dropping the instances is safe.

Because nothing should behave differently, the checks are regression checks. A long press on the grid must still enter multi-select action mode. Tapping an image must still open the preview dialog with a transparent background, and tapping a video must still launch the video intent. The toolbar's up arrow must still start superMainActivity without finishing this screen. checkForPermission must still request only the first missing permission and return false until all are granted. The done action must still copy the checked items into the target folder, with unused-name handling.